The code in MainActivity that seeds the default allowed-app list on first install uses variable names left over from an unrelated feature. It parses the default JSON into "albumVos" and uses an "albumBeanType" token, so the code reads as if it handled photo albums. A maintainer wants the local names to describe what the code really handles, with behaviour unchanged, so the first-run setup is easier to follow.

On first launch, the code records the install time in kv. It then builds a JSON string, defaultWhile, listing four entries: clock, camera, phone and SMS. It parses that string with JsonParser into a JsonArray and turns it into a List<WhileApp> through Gson and a TypeToken. For each entry it looks up WhileApp by appPkg with LitePal. Nothing is broken. The problem is the names: albumVos and albumBeanType describe albums, not WhileApp entries. That is probably a leftover from copied code, and it misleads anyone reading the seeding logic.

I'll rename albumVos to defaultWhileArray, tying it to the defaultWhile string it comes from, and rename albumBeanType to whileAppListType. I'll leave voApps, bean and voApp alone, since they are less misleading and the loop uses them further down. Both renamed names are locals declared in this block, so nothing outside it should refer to them, and the rename changes no behaviour. No new test is needed. A first-run check that the four default packages get seeded without duplicates would cover this code.